The callback handler no longer fits the rest of the app. It still refers to the old in-house activity, reactive, HTTP-response, account and helper types and packages, so it does not build against the current code base. It also carries some behaviour that is now wrong. Changing the access-control mode should restart the VPN when it is connected, not sync with the server when logged in. Server filter choices are groups and should be compared by name. The daily statement prompt has its own holder. The accessibility toggle should leave editable inputs alone. The handler needs to build and behave correctly again.

This class sends many unrelated callbacks through one `kind` switch. It serves as an okhttp `EventListener.Factory`, a result consumer, a mapper, an emitter source and an accessibility listener. Right now it targets types that are going away. There is an activity type with the unclear name `q_2`, and a home-grown response wrapper `ApiResponse`. There is also a set of custom reactive classes: `ConfigFlowable`, `ConfigObserver`, `CallbackObserver`, `ObserverSubscription` and `RequestObservable`. The factory override is a bare `a()` that reads `Util.a`. None of this matches the okhttp, RxJava, AutoDispose, retrofit and androidx APIs the project now builds against. The neighbouring `SettingResultCallback` and `CallbackDispatcher` are moving to the same real types, so this file has to follow.

Most of the work is rewiring. The factory method becomes `create(Call)`, still returning the target cast to `EventListener`, and it reads `Util.EMPTY_BYTE_ARRAY`. Kind 3 parses a retrofit `Response`. The retry, privacy and statement hosts become `ComponentActivity`. Field and member renames follow the other classes:
- `walletValueText` on the account screen
- `sharedInstance` on `MultiTypeWrapper`
- `initialFlag` on `SetPasswordActivity`
- `activity` on the privacy holder
- `getLocalConfig()` on `ConfigService`, which replaces the privacy provider

For the task queue, the counter now lives in the field called `startTime`. The id is still taken post-increment, so the current value goes to this task and the counter moves on.

The access-control mode path is where behaviour really changes. The old code always wrote the mode to preferences. Then, if `AccountManager.get().loggedIn`, it chained a `syncSettings()` request. What is wanted instead is a restart so the new mode takes effect. When `AccountManager.getInstance().connected` is false it succeeds at once; otherwise it maps over `getConnector()` on the main scheduler. The preference write also changes: `prefsHolder.store` is now the `Holder` directly, not a `MultiHandler` wrapping one, matching how `SettingResultCallback` reads its packages field.

For the subscription I could write another in-house observer pair. But the code already suggests the standard pieces: an empty consumer, an error consumer, a lifecycle scope provider bound to ON_DESTROY. So I use `Functions.emptyConsumer()` and a `ConsumerSingleObserver`, with the kind-22 handler as its error consumer. I attach `onSaved` through `doFinally` and scope the chain with `AutoDispose.autoDisposable(scope).as(...)`. `doFinally` runs on success, on error and on dispose, which is probably what the old wrapper did; it needs a check. The NullPointerException pass-through and wrapping around `subscribe` stays as it is.

Smaller fixes come with this:
- The server filter now holds `ServerGroup` items, which are matched by `name` instead of `id`; choosing the already-selected group must not refresh the list.
- The invite result becomes `InviteActivityBean`, and the detailed layout depends on `isStatus()`.
- Kind 7 now casts its owner to the separate statement holder type rather than reusing the privacy holder.
- The selection helper call becomes `CommonEventHelper.showLoading()`.
- The touch-exploration callback returns early when the input view is missing or `ViewUtil.isEditable` is true, rather than `isHidden`; the comment should follow.
- `AccessControlMode` now comes from the clash service model.

Tests should pin down these cases:
- With the VPN disconnected, a mode change saves the preference and succeeds without touching the connector. When connected, it goes through `getConnector()`.
- `onSaved` runs once on both the success and the error path, and nothing is delivered after ON_DESTROY.
- Reselecting a group with the same name leaves `selectedServer` untouched.
- An invite bean with status false shows the simple layout.
- An editable input leaves accessibility importance unchanged.
- `create` returns the target listener.